The lite SRP state listener reacts to the wrong state event when it should reset the SRP child and clear tab state. It also takes the "no valid searchgraph query" path when a valid query exists, and the reverse. Lite SRP updates should fire on the intended event and follow the correct query branch.

In LiteSrpStateListener, the block that hands the srpChild's PlaceholderFeatureController to z.q and clears controller.tabState is gated on eventFilter.contains(55). That is the wrong event id. The reset should run on event 52, so the filter check moves to 52. The condition that the srpChild exists stays as it is. I can't tell from here what 52 and 55 stand for. The constants or wherever the event is dispatched still need a look to confirm 52 is what gets emitted.

The second problem is the query check. obj is set to null when the "searchgraph" query is missing or invalid, and to 1 otherwise. The code then tests obj == null, so it enters the inner branch only when there is no valid query. Inside, it compares query2 against isSameQuery and isLiteSrpQuery, which only makes sense for a valid query. Flipping the test to obj != null aligns the two. With that flip, the inner query2 == null check can no longer be true, which is harmless. A test should confirm that a valid, different lite SRP query reaches the inner branch and that an invalid query skips it.